Across the app's screens, fragments and adapters, every view lookup wraps findViewById in an explicit cast to the widget type, such as (Button) or (TextView). Since the compile SDK's findViewById became generic, these casts are redundant. They clutter setup code and trigger lint "redundant cast" warnings. The wanted outcome is the same view wiring with no behaviour change and without the needless casts.

In MainFragment's initUiElements, each field is assigned by casting the result of view.findViewById: the layout holder, the connected and not-connected layouts, the four buttons, the IncrementView, and the two TextViews. Two lookups, the increment and static-button backgrounds, already go uncast because they are plain Views. With the generic findViewById signature, the return type is inferred from the field's declared type. The casts therefore add nothing, and lint flags them. I'll drop them and keep the field declarations and IDs exactly as they are. The runtime check that used to happen at the cast still happens at the inferred cast. A wrong layout type would still throw ClassCastException, just as before.

The same cleanup belongs in the other places that do this: DeviceListAdapter, DeviceListScreen, BleConnectionScreen, SettingsFragment, CustomerServiceActivity, TermsAndConditionsScreen and LoggingSettingsActivity. That keeps the codebase consistent. I'm not suppressing the lint warning instead, because the casts carry no information. The one edge case is a lookup whose result is not assigned to a typed target, where inference would fail. Here every lookup feeds a typed field or local, so it compiles. No new test is needed. The existing screens should inflate and wire up their click listeners as before, and a build with lint enabled should show the redundant-cast warnings gone.